The rankings are wrong because each player's rank is computed against every player in the table, not against players of the same class. A class leader can show as 5e because other classes have higher scores. Ranks should count only players of the same class, with equal scores still sharing a rank.

Two related problems also need fixing. Coming back to the screen can read the database before it has been reopened. Emptying the table leaves the old row count in place, so later screens walk entries that no longer exist. Cursors should also be released once they are read.

Today the rank for each player in the ranking loop is "SELECT count(*) + 1 … WHERE SCORE > score1" over the whole table. Ties share a rank, so 30, 25, 25, 20 gives 1, 2, 2, 4. Nothing restricts the count to the player's class, so ranks are school-wide. The same query appears in several other files. The rank number stored in column 7 is later read back in the defis loop to compute defis1 minus defis2. Every copy has to use the same definition, or the gaps stop making sense.

To restrict the count I add "CLASSE = ?" and run it through ExecQuerySingleResult2. The bound value is column 1 of the row cursor1 already holds, which I take to be the class. I bind it instead of concatenating, as the score is concatenated, because a class name is text and would need quoting. The value must be read before cursor1 is closed, so the close goes after the rank query. One edge case to check: if a row's class is null, "CLASSE = ?" never matches. That player would probably get rank 1er, and it is worth confirming how a null binds there.

In _activity_resume, _updateentry is called before the check that reopens sql1. The comment says _activity_pause closes the database. So on resume, _updateentry probably queries a closed connection. I move the call after the IsInitialized check and Initialize, ahead of _showtable. I don't add a separate guard inside _updateentry, because the resume path is the one place that orders these calls.

The method that builds idlist from "ORDER BY SCORE DESC" sets rownumber only when getRowCount is greater than 0. On an empty table it sets currentindex to -1 but leaves rownumber at its old value. Loops elsewhere run from 1 to a limit and call idlist.Get(_i-1), so a stale rownumber means indexing into an empty list. Resetting rownumber to 0 in the else branch makes "empty" mean zero rows everywhere. I fix the same branch in the other file that has this logic.

The per-row loops also reassign cursor1 or _cursor on every pass without closing the previous one. I close the cursor right after its last read in the spinner loop, the ranking loop and the defis loop, and after the update loop. In the spinner loop that read is the name. In the defis loop it is GetString2(7). Doing this in each copy keeps the files consistent.

A test should pin down per-class ranking: class A with 30, 25, 25 and class B with 28 should give A the ranks 1er, 2e, 2e and give B's player 1er. Column 7 should hold 1, 2, 2, 1. The defis gaps computed from those stored numbers should then be within-class. Deleting every row and reopening the ranking or defis screens should show the "Aucune donnée trouvée" toast with no index error, and rownumber should be 0. Pausing and resuming the screen should fill the spinner and table without a closed-database error.